The price lookup returns only the policy price, item price, discount and some classification fields. The lowest-price limit stored on each price row (lowestprice in ocdbd_itemprice) is not returned. The sales order form therefore cannot fill in the minimum allowed price for a line. Callers need that floor, never null and zero when absent, alongside the other prices.

PriceFetchResult holds policyPrice and itemPrice. Both default to BigDecimal.ZERO, and their setters turn null into zero so callers never have to null-check. PriceServiceUtil picks a source row, the policy row if there is one and otherwise the item row. From that row it copies the discount type, the discount and the other attributes. It never selects lowestprice, so the minimum price stored on the row is lost. The sales order form wants to write the lowest price from the same row it prices from.

I'm adding a lowestPrice field to the result. It follows the existing pattern: it starts at ZERO and the setter maps null to ZERO, which matches the contract in the class comment, now updated. In PriceServiceUtil I add lowestprice to SELECT and set it from the same source row, so it agrees with the discount. When no row matches, it stays zero.

Tests should cover three cases: a policy row wins over an item row for the lowest price; a null lowestprice comes back as zero; and no matching row gives zero. The form-side code that writes the field still needs a look.